The "recent audio" click handlers for the language tabs (Spanish, Japanese, French and the main book list) are hard to read. They copy the owning fragment into throwaway locals, use short or vague names for the split title/author parts, and pass bare numbers where a named message code or dialog style exists. Please clean up the Spanish handler, and its siblings in the same way, so the intent is clear and the handlers read alike. Nothing the user sees should change: the same toasts, the same reader launch, and the same download dialog and polling.

Today the Spanish listener's onClick starts by copying the `fragment` field into a local named `owner`, then uses `owner` everywhere: for the recent-audio button text, for launching `AudioReadActivity` through `e0`, for setting up `progressDialog`, for the dismiss listener, for `handler`, and for the final toast text via `v`. It splits the button text into an array named `st`. It also copies `ReaderUtils.mainActivity` into a local `main` just to set `firstString` and `secondString`, while the lines right after use `ReaderUtils.mainActivity` directly. The poll is started with `handler.sendEmptyMessage(0)`, and a comment explains that 0 has the same value as `MSG_CHECK_DOWNLOAD`.

There is no functional bug. The need is readability and consistency. The aliases add one more name to track and don't buy anything. The bare 0 needs a comment to say what it means, and that comment can go stale if the constant ever changes. The Japanese, French and book-list listeners have the same habits under different names (`japaneseTabFragment`, `a`, `activity`, `title`, `temp`, `target`, and `setProgressStyle(0)`). The four handlers do the same job, so they should look the same.

I'll use `fragment` directly wherever `owner` was and rename `st` to `parts`, the name I'm using in the Japanese and book-list listeners too. I'll drop the `main` local and set the two strings on `ReaderUtils.mainActivity`, as the nearby lines already do. I'll send `SpanishAudioFragment.MSG_CHECK_DOWNLOAD` instead of 0 and shorten the comment to say only that it starts the poll. Since the old comment already referred to that constant, no new symbol is needed here. This file already passes `ProgressDialog.STYLE_SPINNER`. The Japanese and book-list listeners pass 0, so they need the `ProgressDialog` import and the named style. I could keep a local and just give it a better name, but that still leaves two names for one object, and the field is already short and clear.

The one semantic point to check is that replacing the local with repeated reads of the field can't change anything. That holds if `fragment` is never reassigned during `onClick`. It is probably final, as the French listener's field is, but I'll confirm the declaration in this class. Literal values also stay the same: `MSG_CHECK_DOWNLOAD` must still be 0, or whatever the fragment's handler checks for. I'll look at the handler's `handleMessage` to be sure it switches on that same constant. The array indexing still assumes the button shows "title\n - author". The existing comment covers that, and I'm not changing it.

The sibling listeners get the same treatment. In the Japanese one, the `str2` key becomes `key` and the comment that mentions it is updated. In the book-list listener, the toast's bare 0 duration becomes `Toast.LENGTH_SHORT`. The French listener's field, misleadingly named `activity`, becomes `fragment`; its inlined match strings go away, along with the unused `MainActivity` import and the stray path comment. Anything else that reads the French field by name, such as the code that builds the listener, still needs a look.

A test should pin behaviour, not names. With an empty preference, it should check that the `main_recent_toast` text is shown and nothing loads. When the cached languageCode_fileName.json file exists, the reader should start and "RS_" should be logged. With no file but the network up, `isPaused` should be false, the dialog should be a non-cancelable spinner with the loading message, and the handler should receive a message whose `what` equals `MSG_CHECK_DOWNLOAD` before `loadJsonWithRetry` is called with the joined key.